The drawer's hamburger button in the toolbar does nothing when tapped, so the drawer can only be opened by swiping. In the drawer header, tapping anywhere on the user's name folds or unfolds the "My trips" list, which happens easily by accident. Only the arrow beside "My trips" should do that, and it should turn as the list opens. The header should also stop showing the user's name after sign-out.

The activity already calls setupActionBarWithNavController with appBarConfiguration, so the toolbar shows the drawer icon on top-level screens. But it never overrides onSupportNavigateUp, so pressing that icon just falls through to the default handling and the drawer stays shut. I'll override it to return navController.navigateUp(appBarConfiguration), falling back to super. That opens the drawer on top-level destinations and pops back elsewhere, and it reuses the navigation-ui helper instead of wiring a click listener onto the toolbar by hand. I still need to check that appBarConfiguration carries the DrawerLayout.

In the header, the click listener sits on userNameContainer and the expansion listener rotates headerButton. I'll move both the toggle and the rotation (expansionFraction × 180°) onto myTripsArrow. The layout has to give the arrow that id, and I need to look at what happens to headerButton. The header's name only refreshes when the user's name or email changes. I also want a cleared store, which arrives as a null key, to publish again so the name clears on logout.

Tests should pin down three things. Tapping the arrow expands the container fully and lets a booking row be picked. The toolbar button, found by its open-drawer content description, opens the drawer. The header text empties after sign-out.